PopularPostFragment reaches its libraries (the Volley request queue, interstitial ads, AdRequest, the floating action button, RecyclerView and its adapter, permission helpers) through short, unclear names such as z.d, m, f_2, p, a() and b(). It also overrides the detach lifecycle under an unclear name. Anyone maintaining the file cannot tell what these calls do, and they do not match the documented public API of those libraries. The fragment should use the libraries' public types and methods, and import NetworkUtils from the shared app.quotes.core.network package. Its paging, ad and permission behaviour must stay the same.

Today PopularPostFragment does its work through names that say nothing. A retry policy goes onto a request by assigning `request.n` directly. A page request is a `g_2` built with the URL and two listeners, and it is queued with `queue.a(request)`. The ads are `m` objects that get an ad unit through `a(String)`, load through `a(f_2)`, report readiness through `a()` and show through `b()`. The adapter is refreshed through `adapter.b_4.b()`, and the detach hook is a method called `y()` that sets a field `F` to true and clears `context`. Each call has one clear counterpart in the public API of Volley, Google Mobile Ads, AndroidX core, RecyclerView and Material. My job is to map each call to that counterpart and keep the behaviour it already has.

The mapping reads well from how each call is used. `z.d(context)` gives back a queue, so it becomes `Volley.newRequestQueue(context)`, and `a(request)` on that queue becomes `add`. `g_2(url, listener, errorListener)` becomes `JsonArrayRequest`. The `c.a.b.f_2(10000, 1, 1.0f)` object becomes `DefaultRetryPolicy` with the same three arguments, set through `setRetryPolicy` instead of a field write. On the ads, `f_2.a_2` is the request builder, so `new f_2(builder)` becomes `builder.build()`. `m` becomes `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded` and `show`. `scrollToTopFab.b()` and `f()` become `hide()` and `show()`. Adapter `a()` becomes `getItemCount()`, and `linearLayoutManager.t()` becomes `findLastCompletelyVisibleItemPosition()`, which the nearby comment about the last fully visible item backs up. `h()` becomes `getActivity()`. The two permission helpers become `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`.

The lifecycle method needs the most care. `y()` with `F = true` is really the fragment's detach callback, and it marks the call as handled by hand. I am going to write it as `onDetach()` and call `super.onDetach()` in place of setting the flag. The base class probably sets that same flag, and calling super is the only form the framework accepts. Clearing `context` stays, so `hasPermissions` still reports granted when `context` is null, as its comment says.

I am not adding any behavioural fixes in this pass. The click path still shows the second interstitial on the third tap when it is loaded and resets `storyClickCounter`. Otherwise it starts a reload and opens the story. The scroll path still keys on `adCounter == 3`. `loadNextPage` still builds the page URL from `nextPage`, turns on the refresh spinner, and increments `nextPage` after queuing. The only import change that is not a rename is NetworkUtils, which moves to `app.quotes.core.network`. StoryFragment and StoryMainActivity move the same way from their different old packages, so all of them point at one class.

The other screens need the same treatment. StoryFragment's overridden `a(View, Bundle)` becomes `onViewCreated`, and its `SwipeRefreshLayout.h_2` becomes `OnRefreshListener`. The activities move from `k` to `AppCompatActivity`, and the remaining calls to Room, Glide and Picasso get their real names. The listener classes used here, such as PopularPostLoadListener and VolleyErrorHandler, probably reference the fragment's fields by type, so they still need a look to make sure they now expect `RequestQueue` and `InterstitialAd`.

For verification, the first check is that the module compiles against the real library artifacts. After that, a test should pin the retry policy on the page request to 10000 ms, one retry and a 1.0 backoff, and check that `nextPage` goes up by one per call. It should check that `canScrollDown` returns true for an empty adapter and false only when the last item is fully visible. It should also check that the click counter resets only when the second ad is actually shown.